The log-text lambda for the remote UID flow relies on opaque library types such as m2.x.c.j, m2.x.b.a, n2.c0 and m2.x.c.u. These names say nothing about what they are, and invoke() returns a bare Object even though every branch builds a String. The class should be expressed with the standard Kotlin function, lambda and ref types and the OkHttp response type, and it should return String. That makes it readable and consistent with the sibling lambdas being moved the same way.

Today UidLogLambda extends m2.x.c.j, implements m2.x.b.a, and overrides invoke() returning Object. The mode determines what $content holds. Mode 1 casts it to n2.c0 and reads field i as the HTTP code. Modes 3 and 4 cast it to m2.x.c.u and read field a as an Error. Mode 4 also dereferences the error's code.code. The sibling classes (ParseStatusTask, FavoriteResultParseLambda, RouteLogSupplier) are moving to kotlin.jvm.internal.Lambda with Function0, Ref.ObjectRef, and okhttp3.Response with code(). This class has to follow, or the holders and responses those lambdas create would no longer match the casts here.

I map the types directly. n2.c0.i becomes Response.code(). m2.x.c.u.a becomes ObjectRef.element. Error's public field chain becomes getCode().getCode(). The class becomes Lambda<String> and Function0<String> with a String invoke(), which fits because every branch returns sb.toString(). The behaviour must stay the same. Modes outside 0–4 still throw null. A type mismatch still throws ClassCastException. Mode 3 with an empty holder still prints "null", and mode 4 still throws NullPointerException. I keep those quirks instead of fixing them here so this stays a pure type migration. The mode 0 and mode 2 branches are probably untouched, but I should check them for leftover old types too. Tests should pin the exact prefixes "code -> ", "error -> " and "sl-rf: " with a real Response and ObjectRef, and check that the return type is String.